Many fragments check for a finished login by comparing the result code against a bare 6. Nothing shows that this number means "logged in". If the login screen ever returns a different code, these checks break quietly. All of them should instead refer to a single named login-success result that the login screen owns.

In ZwhDetailFragment, onActivityResult calls loadData and then addFollow only when requestCode is 0 and resultCode is the literal 6. The same magic number shows up across many other fragments, including the collect, order, news list, service and gov window screens. Each pairs 6 with its own request code, and comments explain the meaning again and again. The value is really the contract of the login screen, so it should be a public constant on LoginActivity, and every caller should compare against that. This is better than a per-fragment constant or a shared utility class, because the activity that sets the result is where readers will look. Probably LoginActivity's own setResult call also has to use the constant. That still needs checking so the two sides cannot drift apart.

This file needs a new import of LoginActivity. The request code 0 stays a literal, and only the result code changes. Other result codes, such as 10 in the order fragments, are a separate matter and are left alone. The constant must keep the value 6, or the behaviour would change. A test should pin down that a result of LoginActivity.RESULT_LOGGED_IN on request 0 triggers the reload and follow, and that other codes do not.